The character repository names its section states and load coroutines generically: itemsState, detailsState, baseState, LoadItemsCoroutine and so on. A reader cannot tell which screen each one feeds. The names should say what they hold (weapons, killboard, friends) so the wiring between fragments, view model and repository can be read.

Right now WeaponFragment.onRefresh launches LoadItemsCoroutine on a background scope and does not wait for it. The result only reaches the list through the weapons observer. StatsViewModel builds that observer from repository.getItemsState(). Killboard goes through detailsState and friends through baseState. All three mappings are correct, but nothing in the names says so, and the comments have to explain it. I am renaming the flows, their StateFlow views and the load coroutines to match their sections: weaponsState, killboardState, friendsState and LoadWeaponsCoroutine. A comment alone would drift out of date.

This is a rename only. LoadWeaponsCoroutine still emits Loading first and then the getWeapons result. The reset in the character setter has to clear the renamed flows. KillboardFragment, FriendFragment, StatsViewModel and the comments all change with this fragment. The other load coroutines and any remaining callers still need a look. A test should check that a weapons refresh updates only weaponsState.